Report time ranges show and return the wrong times whenever the device is not in UTC. In summer in Warsaw, an 08:00 start shows as a different hour and does not come back unchanged. Presets such as "yesterday" also drift. Local times should display correctly and round-trip exactly.

The two conversion helpers in DateTimeUtil, one that builds a UTC calendar and one that builds a calendar in the default zone, both move the epoch millis. The first subtracts ZONE_OFFSET and DST_OFFSET from the input. The second adds the result calendar's offsets. A GregorianCalendar's millis are already an absolute instant, and only the zone changes how fields like hour and day are read. Shifting the millis therefore moves the instant itself. In any non-UTC zone the displayed hour is off, and values come back shifted by the offset. The fix is to copy getTimeInMillis() unchanged and let the new calendar's TimeZone do the interpretation. I am not trying to correct the offset arithmetic, because none is needed.

Callers that may have compensated for the old shift still need a look. A test should set the default zone to Europe/Warsaw in summer, check that the start and stop buttons read 08:00 and 09:30, and check that dtStart round-trips unchanged. It should also check that "yesterday" equals Today() minus one day, and restore the default zone afterwards.